The bid details screen needs tighter checks. A load's origin should read before its destination, and vehicle and driver numbers should appear under their proper labels. The current tests only check that these strings appear somewhere on the screen, so swapped ordering or a misplaced label slips through.

Right now BidsTest only confirms that clicking "Chennai, Tamil Nadu" lands on BidDetailsActivity. For the confirmed-bid case it checks that "RJ14GB4521" and "Driver(9811100008)" are somewhere in device.screen(). Those assertions would still pass if the origin and destination were swapped. They would also pass if the numbers sat under the wrong label or none at all. The details layout is being reworked alongside the other screens, so I want the tests to pin down the structure and not just the content.

For the route, I compare indexOf("Bengaluru") with indexOf("Chennai"). Origin before destination is the property that matters, and this avoids depending on exact separators. For the numbers, I match the label followed by a newline and an indented value, "Vehicle number\n  RJ14GB4521" and "Driver number\n  Driver(9811100008)". That ties each value to its heading in the screen dump. This probably depends on how the dump indents child text, which is worth a look. Both assertions pass the screen as the message so a failure is easy to read.